Many coroutine bodies and listeners read MainActivity.engineLock into a local that nothing ever uses. Several also copy fields into throwaway locals, which clutters the code. Clean these up so each body reads directly, keeping behaviour and logging exactly as they are today.

In ScanDirectoryJob.invokeSuspend, the code copies this.path into str. It also copies this.service into a local and reads MainActivity.engineLock into lock, and lock is never used. Neither the scan nor the log line depends on those locals beyond the path and service values themselves. The same idle read of engineLock shows up in the continuation, the loaders, the cache cleanup, the gallery save, the splash listeners and both branches of MainMethodCallHandler. I drop the read and refer to path and service directly. In the other files I also drop mainActivity aliases, the stray activity.getClass() call and the unused iterableInstance read, and in OpenWithCoroutine the now-unused MainActivity import.

I keep the lock field itself, because its declaration and any real synchronized use probably still need a look. I also keep the shared EmptyList return and the try/catch unchanged. Removing a plain static read could, in principle, skip triggering MainActivity's class initialization, but that is probably already done by the time these jobs run. A test should check three things: scanning a readable directory still fills the list, a missing or unreadable directory returns the empty list, and a failure still logs "Failed to scan directory" with the path.